The tree model's item operations (setting or reading an item's associated model object, removing an item's children) are tied to the abstract tree item base class. Item implementations that do not extend that base class should work with these operations too, so that alternative item models can be plugged in.

Right now DefaultTreeModel holds the result of getItem(id) in local variables typed as AbstractTreeItemModel in setItemsAsfObject, getItemsAsfObject and removeItemsChildren. The methods only call setAsfObject, getAsfObject and getAllChildren on it, so nothing here needs the concrete base class. I'm retyping these locals to the ITreeItemModel interface. That only compiles if getItem returns ITreeItemModel (or a subtype of it) and if the interface declares all three methods. So getItem in AbstractTreeModel probably has to change its return type, and ITreeItemModel may need new declarations. Other callers that assign getItem's result to AbstractTreeItemModel will need a look too.

Behaviour stays the same. The same calls go to the same objects, and removeItemsChildren still clones the children Vector before iterating. A test should check that a tree item implemented directly against ITreeItemModel can be stored, can have its model object set and read back, and can have its children removed.